The OTP screen's observer still imports helpers from packages that don't match the rest of the OTP and captcha code: KotlinChecks from intrinsics and DrawableLoader from resources. Every related class should use one consistent set of runtime and resource helper packages, so the module stays coherent and easier to maintain.

OtpUiObserver pulls KotlinChecks from intrinsics and loads the enabled and disabled OTP button backgrounds through DrawableLoader.getDrawable. Sibling classes such as OtpUiAction, OtpStateHandler and OtpObserver are being moved onto runtime.KotlinChecks and compat.ResourceLoader. Leaving this file on the old packages would keep two parallel helper sets alive. The old packages probably get dropped along with the other files, and then this class would no longer compile. I only repoint the imports and the two getDrawable calls. I keep the same arguments and the same ternary on bool4.

The behaviour should stay the same. With a context, the background comes from gateway_signup_button or otp_get_otd_button_disable depending on the flag. Without a context, drawable stays null and setBackground clears it. That only holds if ResourceLoader.getDrawable has the same (Context, int) signature and return type as DrawableLoader.getDrawable, which I still need to check. A test should confirm the right drawable is chosen for each flag value and that a null context clears the background.